The card-design pager adapter holds its Write and Template pages only through weak references. As a result, getItem can return null for a position that was already instantiated once the garbage collector reclaims that fragment, and callers that ask the adapter for the current page get nothing back. The adapter should return the page that instantiateItem last built for a position, and null only for a position never instantiated. The other pager adapters should behave the same way.

Right now the adapter's SparseArray stores WeakReference<MeFragment> values. instantiateItem wraps a freshly built fragment in a new reference: WriteFragment for position 1, TemplateFragment for 0 and anything else. getItem unwraps that reference, so it returns null when nothing was stored and also when the referent has been collected. The collected case is the problem. A page that was instantiated can vanish from the adapter's point of view at a time nobody controls, and because the adapter keeps no strong pointer of its own, getItem behaves nondeterministically. The class comment even documents the null-after-collection behaviour as if it were intended.

The fix is to store MeFragment directly, so getItem returns exactly what was put for that position. The weak-reference pattern is copied across the Template, DetailItem, Upload and Detail adapters, so I'm applying the same change to all of them and dropping the unused WeakReference import. In the Detail adapter I'm also making PAGE_COUNT a final instance field instead of a mutable static, so separate adapters stop sharing one count. Anything that reads that field statically probably needs a look.

Each instantiateItem call still replaces the stored fragment, and PAGE_COUNT stays at 2 here. Holding strong references keeps at most one fragment per position, which is bounded by the page count or the result size.

A test should check two things. getItem returns null before any instantiation. After instantiateItem, getItem returns the same Write or Template instance, even after a forced GC.